In this Robolectric test file, the import for android.widget.TextView sits apart from the other android.widget imports, below the org.robolectric group. I'd like the imports tidied into their usual grouped order so the header is consistent and easy to scan, with no change in behavior.

The test file imports android.content.Intent, RecyclerView, Button and FrameLayout together at the top. The TextView import comes much later, after the org.robolectric imports and separated by a blank line. It compiles fine, but the ordering is inconsistent and will probably keep confusing anyone who scans or edits the header. An IDE "optimize imports" pass would likely do the same regrouping.

The minimal fix is to move the TextView import into the android.widget block, right after FrameLayout so the block stays alphabetical, and to delete the stray copy along with its extra blank line. I'm not adding or removing any other import, and the static imports of Orders.sub and org.junit.Assert stay where they are. Nothing else in the file needs to change, and no test behavior changes. The only check is that the file still compiles and the existing tests still pass.